Several methods on the main navigator interface are named for something other than what they do, so callers pick the wrong one. openUserAlbum actually opens a column detail page, openRecharge opens the background-playback optimisation settings, and openPlayer previews an image. There is also no clear way to open the home tab on its live sub-tab. The names and documentation should match the behaviour, and that entry point should exist.

Right now SchemeHandler's openUserAlbum(context, userId, tab) just calls ColumnDetailActivity.start with those arguments, so the "userId" is really a column id and "tab" picks between the column and its more list. openRecharge launches BackgroundOptimizationActivity, and openPlayer starts ImagesEnlargeActivity with an image URL. openMessageCenter calls MainActivity.launchWithSubTab with 0 and the literal "main_live", which looks like a live-home jump under the wrong name. I'd rather not change that behaviour here, since I can't be sure which callers depend on it. So I'll add a separate jumpToLiveHome that uses MainActivity.TAB_HOME and MAIN_LIVE. I'm renaming rather than adding aliases, so the misleading names don't linger, and I'm documenting the skipTab values.

Every implementer of MainNavigator has to follow: SchemeHandler and the empty AppJumpRouter stubs. Each call site of the old names also needs updating. The compiler will catch the call sites, but I still need to check any reflective or scheme-string uses. A test should check that each renamed method still opens the same activity with the same arguments, and that jumpToLiveHome opens the home tab on the live sub-tab.